Several activities carry redundant conversions that add noise without changing behaviour. Examples are the coordinate parsing in the company details screen and a number of setText and findViewById calls. The code should read plainly while keeping the same results, so that real logic is easier to spot and review.

In the company details screen, moveMapCamera receives two doubles parsed from data.getCoordinate(). The text is split at the last comma, and each half is wrapped in String.valueOf before Double.parseDouble. substring already returns a String, so the wrapper does nothing. I am dropping it and keeping the split exactly as it is. The outcome stays the same: "30.2,120.1" still becomes LatLng(30.2, 120.1), and a missing comma still fails as before, because lastIndexOf returns -1 and substring then throws. I am not adding handling for that case, since this cleanup is only about noise.

The same kind of cleanup goes into the other screens. That means dropping toString() on getters that probably return String, removing the "" + prefixes, and dropping the (TextView), (ImageView) and (CharSequence) casts where the target type is inferred. The comment about the CharSequence cast has to be updated to match. Whether each getter really returns a String still needs a look. Compiling is the main check, and a quick test that the coordinate string still parses to the same LatLng would confirm it.